The flow classes drive their screens and controllers with bare integer action codes such as 47621, 47622, 47625 and 47633. These appear in `BaseGenerationFlow` and in the signing, batch-signing and HSM PIN flows. A reader cannot tell which code means "repeat", "advance" or "end the flow" without looking each one up. A wrong number would compile without complaint and quietly send the user to the wrong place. Every flow should express these actions by name, keeping the same runtime values and behaviour, so that the flows are readable and mistakes are easy to spot.

Right now `BaseGenerationFlow` passes raw ints around. The generate-keys `ParameterizedController` gets 47622 and 47633. The key-generation failure screen gets 47621 and 47633. The PIN error and message-not-sent paths use 47625, and the success screen advances with 47622. The other flows have the same problem, with 47617, 47619, 47620, 47624 and 47634 scattered through their status handlers, `doAction` calls and `showInformationScreen`/`showFailedScreen` calls. Nothing ties a number to its meaning. In this file, for example, the wrong-PIN information screen and the second option of the message-not-sent failure screens share 47625, and only the number says so.

I'll replace every literal with a named constant on a shared `ACTION` holder. The names follow how each code is used: REPEAT, ADVANCE, RESTART and END_FLOW here, and INIT_SCREEN, WAIT_SCREEN, BACK, START and KILL_FLOW in the other flows. The alternative is a new enum type, but that would change the signatures of `ParameterizedController`, `ParameterizedHandler`, `showFailedScreen` and `doAction` across the whole project. Int constants with the same values keep every call site source-compatible and leave behaviour untouched.

The main risk is mapping a number to the wrong name, so I'll check each constant's value against the literal it replaces. That matters most for pairs that could be mixed up, such as END_FLOW (47633) and KILL_FLOW (47634). Any remaining literal in flows not yet converted still needs a sweep. A test could assert that each `ACTION` constant equals its historical value. For this flow, it could check that a wrong-PIN error still triggers the restart action and that a key-generation failure still offers repeat and end-flow.